The language preference is now read as a property (`isArabic`) instead of a method. Call sites that still use `isArabic()` no longer build, including this registration screen. These screens should read the preference the new way so the app compiles again and still picks Arabic or English as before.

In this activity, `preference.isArabic()` is called in two places. The first decides which offsets to use when styling the terms-and-conditions span. The second is `setLocale`, which passes "ar" or "en" to `AlifApp.localeHelper`. `PrefManager` now exposes the language flag as a Kotlin property, so the call form probably no longer resolves. I could keep a method called `isArabic()` next to the property as a shim. But its JVM getter would likely clash with a function of the same signature, and two spellings of one flag invite drift. So I'll switch every caller to `preference.isArabic`.

Behaviour must not move. `setLocale` still runs before any `getString`. The Arabic branch still applies its hard-coded offsets into the translated string, and those offsets only hold if that resource is unchanged. The same rename reaches the interceptor's Store header, the RTL pager, bottom-sheet `onConfigurationChanged`/`onAttach`, product pricing and the tutorial images. Other files also move to `AlifApp.instance` and to non-null `onResponse(Any)`. A test should pin that an Arabic preference yields the "ar" locale and Arabic styling, and that English yields "en".